The import blocks in the mod's sources list many single classes from the same few packages. This makes the headers long and noisy and adds churn every time a class from those packages is used. The headers should be shorter and consistent across files, with no change in behaviour.

Right now the effects class imports MobEffect, MobEffectCategory, MobEffectInstance and MobEffects one by one from net.minecraft.world.effect. It also imports DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. The main mod class has the same pattern for java.util, the Forge registries and tc4revival.research. I plan to collapse each of these groups into a single wildcard import per package. This is a style cleanup and nothing is renamed or moved.

The risk with wildcards is ambiguity. Two wildcard packages could export a type with the same simple name, and the compiler would then fail on it. So I will check that nothing in these files clashes across java.util.*, the Forge registries package and the Minecraft effect package. Single imports like Consumer and Player stay as they are. Behaviour should be unchanged, so a clean compile and the existing runs are the real test. The other files still need a look so the style stays consistent across the mod.